The example loader always registers the client subscriber class on the mod bus, whatever bus its @EventBusSubscriber annotation names. So the class gets wired somewhere other than where the real loader would put it, and the example quietly disagrees with the annotation. Loading should honour the bus the subscriber declares, so that the declaration decides where its handlers live.

Right now load() builds a fresh mod bus and constructs ModernMilitaryArmor and ModernMilitaryArmorClient. It then calls modBus.register(ModernMilitaryArmorClient.class) unconditionally. The annotation on the client class has a bus attribute, and the class is now being marked explicitly with bus = EventBusSubscriber.Bus.MOD. The loader ignores that attribute entirely. A subscriber that names the game bus would still land on the mod bus. Its @SubscribeEvent methods would then see lifecycle events they shouldn't, and miss game events such as ServerStartingEvent, which is presumably posted on NeoForge.EVENT_BUS.

I'll read the annotation off the class at load time and choose modBus when bus() is MOD, otherwise NeoForge.EVENT_BUS. I could keep the hard-coded mod bus now that the client class says MOD, but that only works by coincidence and breaks if the annotation changes. getAnnotation returns null if the annotation is missing, so this depends on the client class keeping @EventBusSubscriber. That seems acceptable for a class whose whole point is to be a subscriber. The doc comment on load() needs to say the subscriber goes on the bus it names. A test should pin down that the client's FMLClientSetupEvent handler runs once load() posts client setup, and that repeated load() calls still do nothing.